The transfer history screen drives its network calls through unclear single-letter helpers: a static two-argument call that takes the subscriber first and the observable second, an `.a(...)` for attaching the cache operator, a success handler named `onNext`, and an `errorType` field on the API exception. This is hard to read and does not match how the shared subscriber and exception types are now meant to be used. The screen should use ordinary Rx calls, put its success logic in the subscriber's success callback, and read the exception's `type` field. Refresh, load-more and error-view behaviour must stay exactly as it is now.

Both loadHistory and the load-more listener build an Observable from `ApiService.loadTransferHistory` and attach `RxCache.cacheOn` through `.a(...)`. They then hand an anonymous `LoadingSubscriber` and that observable to a static `Observable.a(subscriber, observable)`. The success logic lives in `onNext`: load-more appends to `transferHistory` and refresh replaces it. `onApiError` shows `errorView` only when the list is empty and `ae.errorType == 3`, otherwise it falls back to the empty view or the existing list, and returns false. Call sites elsewhere in the transfer and trade screens use the same pattern, so I probably want to convert them all together.

The cache operator is probably an `Observable.Operator`, so `.lift(RxCache.cacheOn(...))` is the natural spelling. Subscribing directly with `observableSignal.subscribe(subscriber)` replaces the static helper and its reversed argument order.

The riskier part is the callback rename. If `LoadingSubscriber` implements `onNext` itself, hides the loading indicator there and then calls a success hook, an override of `onNext` would skip that work. Moving the body to `onSuccess` keeps that path intact. I still need to check that `LoadingSubscriber`, and `DefaultErrorSubscriber` too, really dispatch that way. I also need to check that the loading indicator still starts when the subscriber is passed straight to `subscribe` and not through the static helper. The exception field becomes `ae.type`, and the comparison against 3 keeps its exact meaning.

Nothing else in the screen logic should change. The `finishLoadMore(false)` and `completeRefresh()` calls stay as they are, and so do the empty-view fallbacks and the `false` return from `onApiError`. The ArrayList cast on `res.data` is also left untouched, along with its comment. A test should pin three things. A refresh replaces the list, and a load-more appends to it. An API error with type 3 on an empty list shows the error view, while any other type, or a non-empty list, does not. The loading indicator still starts and stops around each request.